If the Home key is pressed while first-run setup is on its language step, the Home intent dismisses the setup panels. When the screen resumes, the setup does not come back, so setup is left unfinished. Setup should return, the same as after a cancel, so the user can still choose a language and finish.

When MainActivity gets a Home intent with no "open" extra, it calls CrystalPanel.dismissAll() and closes any What's New dialog. Closing panels that way does not run the cancel path, so setupShowing probably stays true. On resume the activity then thinks setup is already on screen and never shows it again. I'll clear setupShowing in that same Home branch. That makes a Home-dismissed setup look like a cancelled one, and resume brings back the welcome step. Hooking each setup panel's dismiss callback would also work, but it would be spread across every step. One flag reset where the Home intent is handled is simpler.

The first-run test in HomeButtonTest should check for "Welcome to Zid TV" and then send a CATEGORY_HOME intent through pause, newIntent and resume. After idling, it should check that the welcome text is shown again, then choose English and go on through the Home-button step as before.